The screen-model base class and its factory interface in androidx.lifecycle have unclear names, and so does the factory's single method. Code that implements or calls them, such as NoOpStubs and StateViewModel, is hard to read. They should carry descriptive names so their purpose is plain at each use.

Right now the abstract class m0_2 is documented as "the base of a screen's model", and o0_2 as the thing that "makes the model that a screen asks for". Its one method, a(cls), returns an m0_2. NoOpStubs implements o0_2, and its a override returns a fresh StateViewModel(true) on every call, whatever class is requested. StateViewModel extends m0_2. Nobody reading NoOpStubs or its test can tell what a does without opening the interface. So I'll rename the class to ViewModel, the interface to ViewModelFactory, and the method to create. I'm doing a straight rename rather than adding aliases or wrappers beside the old names, because keeping both would leave two vocabularies for the same thing.

Behaviour must not change. The override still ignores cls and still returns a new StateViewModel each time. Every implementer and caller has to move together: the NoOpStubs supertype list, its imports and override, StateViewModel's superclass, and NoOpStubsTest, which calls INSTANCE.a. Other references to the old names probably exist elsewhere in the project and still need a search. The existing test should keep asserting, through create, that the result is a StateViewModel and that two calls return different instances.